The auto-login path still depends on the old login-result type and the old file helper, while the rest of the SDK is moving to a shared login-result entity and a new private-file text store. Auto-login has to follow that move. Its behaviour must not change: the saved login info (accounts and device code) still goes to preferences and to a mirror file in the app's private storage, and it is restored from that file when preferences are empty. Returning players depend on this to sign in again without re-entering their accounts.

Today AutoLoginGameMethod imports LoginResult from the login package and uses FileStore for its file mirror. saveLoginInfo writes the JSON string to PrefsStore under transferAutoLoginKey and then to a file with the same name. loadLoginInfo reads preferences first. If that value is empty, it reads the file and copies any non-empty content back into preferences. Otherwise it rewrites the file from preferences so the two stay in step. The whole read is wrapped in a try/catch.

The shared types are moving. LoginResult now lives in mobi.zendanix.integrate.entity, and file access goes through FileStorage, which writes UTF-8 into a MODE_PRIVATE file and returns "" when the file is missing or unreadable. Rather than keep a thin adapter around the old helper, I point the imports and the three call sites straight at the new classes. The signatures match: write takes context, data and name, and read takes context and name. The TextUtils.isEmpty checks already treat "" as "nothing saved", so the fallback logic stays as it is. FileStorage.write catches IOException and only logs it, so a failed mirror write still does not break login. I also import UrlParamBuilder so this class can use the shared parameter encoding; which request strings it should replace still needs a look. The class still imports login.parser.LoginResultParser, and whether it should move to the new entity.parser one also needs checking.

Tests should pin down two things. First, a saved account flows through select_user and the H5 login with the stored device code. Second, after preferences are cleared, a new login merges with the accounts read back from the file, and the file content equals the JSON saved in preferences.